The screen walk-through that starts from the launch screen and follows each screen it opens is slow and its output is noisy. On the guide screen it first waits the full timeout for a screen that never opens, then prints the guide up to three times. Each screen should be printed once, the guide should be advanced straight to its entry, and the waits should be shorter.

Right now `next(screen)` does two jobs. It idles the main looper and polls for up to 10 s for the next started activity, then prints the screen's decor view. For a `GuideActivity` the loop calls `next` first, which waits out the whole 10 s and prints the guide. Only when that returns null does it move the `ViewPager` to its last page, print it again under "(its last page)", click `guide_entry_button`, and call `next` again, which prints a third time. We already know the guide never moves on by itself, so the first wait is wasted time. The repeated printing comes from mixing waiting and printing in one helper.

I'll make `next` only wait and return the intent, and put the single print in the loop after `next` returns. The guide check then happens right after setup: page to the end, idle, click the entry button, and fall through to the common `next` call. The print now shows each screen as it is after it started the next one, or after the wait ran out. For the guide that is the last page, which is the state the old "(its last page)" block captured. I'm also cutting the timeout from 10 s to 5 s. The early break when the screen is finishing stays, so screens that close quickly don't wait longer. A slow stub-server response could now go past 5 s, so that is worth watching. To check, run the walk-through and confirm there is exactly one "==" block per screen, and that the guide leads on to its next screen without waiting out a timeout first.